The other-sports top page builds its title text from a vague `tabText` on the inner `MatchOtherFragment`, which is unclear about whether it means the selected tab's title. It should clearly use the inner fragment's selected tab title. The baseball index page should be built from its league tab the same way on first load and on reload.

Right now the fragment list is built in two places, the first load and the later refresh. In both, when `sportId` is "3" and `LiveFeatureFlags.isLiveFeature2()` is on, it adds `BaseballIndexFragment.newInstance(it)`. The title text has a first part and a second part, and it gets a third part only when the current fragment is a `MatchOtherFragment`. That third part comes from its `tabText`. The sibling top fragments are dropping that vague `tabText`. They now use `currentTitle` on `BaseIndexFragment` and `buildShareText()` on the esports home, so this page should follow. Here that means reading `currentTabTitle` from `MatchOtherFragment`. The baseball fragment should be built through a factory that says it takes a tab bean, `newInstanceFromTab`.

Both construction sites have to change together. Otherwise the refresh path could build the baseball page differently from the first load. I need to check that `newInstanceFromTab` and `currentTabTitle` exist with matching types. Unlike the esports version, this code adds the title to `texts` without a null check. So whether `currentTabTitle` can be null needs a look. A test should check that the baseball page is built the same way on both paths when the flag is on. It should also check that the title text ends with the inner fragment's selected tab title.